Several test classes each reset the default EventBus and WorkManager singletons by hand, in different ways and at different points. Tests share one JVM, so one forgotten or partial reset lets a test see the previous test's WorkManager or event subscribers. Every test should start as a fresh process without per-class cleanup code.

Today each class does its own reset. PaymentTest clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and EventBus's defaultInstance in its @After. PrintAndDevicesTest does the same in a @Before through its own reflection helper. Sale offers newProcess() for callers. ScreenTest only calls WorkManagerImpl.setDelegate(null) and leaves the event bus alone. These resets are needed because the Application initializes WorkManager once per process, and the default bus would keep delivering to screens and services from earlier tests. The inconsistency is the real problem. A class that resets only part of this, or resets nothing, depends on test order. A reset in @Before probably runs after Robolectric has already created the Application, so it may throw away state that this test's Application just set up.

I want the reset to happen in one place that runs around every test. It should probably sit at the Application or test-environment level, not in each class. Then all four copies go, along with their now-unused imports, java.lang.reflect.Field and the @Before. Any remaining callers of Sale.newProcess still need a look. A test should run classes in both orders in one JVM and pin down two things: the Application's WorkManager initialization does not fail, and no event reaches a subscriber from an earlier test.